The map screens, including the live map activity, refer to the map, its markers and marker icons through project-local wrapper types such as MapController, MapMarker and MarkerIconFactory rather than the Google Maps SDK types they stand for. This indirection makes the code harder to read, hides what the map API really offers, and has to be kept in step across every map screen. The live map activity and its sibling screens should work directly against the Google Maps SDK types for the map, markers and icon creation, with unchanged behaviour.

Right now the live map activity imports MapController, MapMarker and MarkerIconFactory from the com package. It keeps its placed markers in an ArrayList of MapMarker. It builds marker icons with MarkerIconFactory.fromResource for the favorite drawable and MarkerIconFactory.fromBitmap for a bitmap made from the favorite binding's root view. It overrides onMapReady with a MapController parameter. The marker options are already the SDK's MarkerOptions, and addMarker results go straight into markerList. That suggests these wrappers are just aliases for GoogleMap, Marker and BitmapDescriptorFactory, but this still needs a look before I rely on it.

I plan to switch the imports to com.google.android.gms.maps.GoogleMap, model.Marker and model.BitmapDescriptorFactory. markerList becomes ArrayList<Marker>, the icon calls go through BitmapDescriptorFactory, and onMapReady takes a GoogleMap. An override only compiles if BaseMapActivity and the MapCallbacks interface declare the same signature. So the base class and that interface have to move to GoogleMap in the same pass. The same goes for the sibling screens, which use LatLngBoundsBuilder, CameraUpdateHelper, MapUtils2.newLatLngZoom and MapReadyListener. Their replacements are LatLngBounds.Builder, CameraUpdateFactory and OnMapReadyCallback. Doing only this file would leave mismatched types between screens.

I am not adding another adapter layer, because the wrappers add nothing here. The odd c(0.5f) and c(0.35f) calls on MarkerOptions stay as they are. The googleMap!! non-null assertions and the handling of the restored map type, where -1 means none, also stay untouched. A check should confirm that favorite markers still appear with the resource and bitmap icons, that markerList still holds and can remove them, and that onMapReady still restores the map type.